The profile test in the "me" tab clicks the user header as soon as the main activity is set up. It clicks before the logged-in user's profile has loaded, so the test is flaky. It should wait until the header actually shows the user (林小雨) before clicking and checking the opened profile screen.

Right now the test builds ACMain on the meTag tab and finds the me fragment by tag. It looks up fg_me_user_root and calls performClick at once. Then it builds the started activity and compares the follow count against the attentions rows for member 1001. The header's content probably comes from an async backend request. If the click lands before that request returns, the opened profile may have no user bound yet, and the later stats checks become a race.

I'll keep the header view in a local variable and use TestBackend.waitFor until shownTexts(header) contains "林小雨". After that I click it. I prefer this to adding a fixed delay or idling the looper by hand, because waiting on visible content ties the test to the state it really needs. I still need to confirm that waitFor has a timeout that fails clearly when the name never appears. Nothing else in the test needs to change.